In the refund flow of VoidDialogFragment, each payment-provider branch builds its SDK object and keeps it in a local named yzzfSdk. That happens for the FbSdk, SqbSdk and NyyhnewSdk refunds, even though that name matches none of those providers. Someone reading or changing a refund branch has to look back at the declared type to know which provider is being called. That makes copy-paste mistakes between branches easy to miss. Each branch's local should be named after the provider it calls, with refund behaviour, amounts and callbacks left exactly as they are today.

In the void dialog's refund handling, each provider branch shows a progress dialog and then creates an SDK object. It turns rechargeMoney into cents with Math.round(rechargeMoney * 100) as a string and calls refund with a listener. For FbSdk and NyyhnewSdk the refund call gets the first POS_SalesPay entry's payTransId and the fee. For SqbSdk it gets the sales number, that payTransId as orderIndex, and the fee. All three keep the instance in a local called yzzfSdk. Java allows this because each declaration lives in its own branch block. But the shared name hides which SDK a line is talking to. It probably came from copying one branch to make the next.

I am renaming each local to match its type: fbSdk, sqbSdk and nyyhnewSdk. I considered one neutral name such as sdk in every branch. That would also compile, but it still reads the same in every branch. Then a line pasted into the wrong branch would only show up through a type error, not by reading it. Provider-specific names make each branch readable on its own. I am not pulling the branches into a shared helper here. Their refund signatures and listener types differ, so that would be a larger change than a naming fix.

The work is purely local. Each rename has to cover both the declaration and the refund call in the same block, and nothing outside these blocks refers to the old names. The refundFee and orderIndex values, the dialog handling and the listener bodies stay untouched. This goes with the clearer naming of scale, scaledPrice and lineAmt in SalesReturnDialogFragment, which is also rename-only.

No behaviour changes, so the check is that the code compiles and each branch still calls refund on the right SDK with the same arguments. If there is a test around voiding, it should confirm that each provider still gets the payTransId and the cent amount it got before. For SqbSdk it should also confirm the sales number is still passed first.